Requests from this helper always go to the hard-coded example host. Other parts of the app can now be pointed at a configurable server, for example a local test server. Downloads and the absolute URLs built here should follow that setting so the whole app reaches the same backend. With the setting unset, URLs should stay as they are.

Right now the download call passes resoucePath straight to httpUtils.download. toAbsoluteUrl prefixes "http://service.example" to the relative path and returns that. So this helper ignores any server override, while the other request code goes through HttpUtil.toServerUrl. That function swaps scheme and host for the app.server property, keeps path and query, and returns the URL unchanged when the property is unset. I reuse that one function here and don't build a second override. Otherwise the two could disagree on trailing slashes or relative paths.

There are two spots to wrap. One is the download path, which may be absolute or relative. toServerUrl handles the relative case when URL parsing fails. The other is the result of toAbsoluteUrl. Callers of toAbsoluteUrl need no change. A test should check two things. With app.server unset, both URLs come out exactly as before. With it set, the host is replaced and the path and query are kept.